The service spinner on a newspaper issue row looks up the services that carry an issue by the issue's service name. The ordering code now identifies an issue by its cid. Service collection and the default-service fallback should go through that same order lookup, so the spinner offers the same services and defaults that ordering uses.

Right now `ServiceSpinnerBinder` builds an `OrderHelper.ServiceLookup` and seeds it with `latest.getServiceName()`. It passes that to `OrderHelper.collectServices`, which fills the list of services carrying the issue and sets `lookup.defaultService`. When the view model's service state is null, that default becomes the spinner selection. The other files are moving ordering onto an `OrderState` keyed by the issue's `cid`, with `collectOrderServices` filling it. Keeping a separate name-based path here would let the spinner drift from what ordering sees. So I build an `OrderHelper.OrderState`, set `cid` from `latest.cid`, and call `collectOrderServices` with the same null second argument and the same list. I read the fallback from `lookup.service` instead of `defaultService`, and I update the comment to name the new helper.

The rest of the binder stays as it is: the visibility rule for the layout and the final fallback to the sync manager's default service when `service` is still null. A test should check that for an issue carried by several services, the spinner gets the same list and the same preselected default as the order flow. It should also cover an issue with no state in the view model, which should fall back to `lookup.service`.